This screen leaks database resources. The database handle stays open after the activity is destroyed, and the query cursor used to load the invoice data is never closed, either when no row is found or after the data is read. Both should be released so that repeated visits do not pile up open handles or trigger cursor-leak warnings.

Right now the activity holds a `database` field that nothing closes when the activity goes away. The `junk3` cursor also stays open on both paths I care about. In one branch the query returns no row and only "NoData" is logged. In the other, the rows are read inside an inner try, and any exception there is only printed and logged. Android warns about leaked cursors and leaked database connections, and reopening this screen repeatedly probably makes it worse.

I will override `onDestroy` to close `database` after the super call. I'll guard for null because the open may never have happened. For the cursor, I'll close it in the else branch of the no-data check. I'll put a `finally` on the inner try that reads it, which is cleaner than calling close on each exit path. I still need to check that `junk3` is non-null at those points and that neither path closes it twice. A test should open and destroy the activity, both with and without matching data, and confirm no leaked-cursor or connection warnings appear.